The legal-document DAO interface declares its observable reads, get(documentType) and getAll(), with an unclear Flow2 type from a flow package. They should return the standard kotlinx.coroutines Flow, so the DAO matches Room's coroutine support and its Kotlin callers.

LegalDocumentDao currently types both observing methods, get and getAll, as Flow2 from a flow package. The suspending methods insertAll and deleteAll already use kotlin.coroutines.Continuation and Unit, so only the read side is off. The DAO implementation next to it is moving to androidx.room types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and the CursorUtil/DBUtil helpers. It also uses CoroutinesRoom, whose flow builder produces a kotlinx Flow. If the interface keeps Flow2, its signatures no longer line up with that implementation. CurrencyDao, ChargeStatsDao and the Kotlin repositories are making the same switch, so this is one consistent migration. A local adapter would just keep the odd type alive.

The change is only the import and the two return types. The generic parameters LegalDocumentDB and List<LegalDocumentDB> stay as they are. Callers that collect these flows probably need a look to confirm they expect kotlinx Flow. A test should build the DAO against an in-memory database and check that getAll emits again after insertAll and after deleteAll.